In the permission dialog, apps whose target SDK is exactly Android M (API 23) do not get the runtime permission prompt when the user asks to grant location, phone-state or storage access. They fall into the settings-page path meant for older targets. Runtime permissions start at API 23, so these apps should see the system permission request like any newer target.

Each permission branch (location, phone state, storage) checks whether the permission is already granted. If it is, it shows a toast and calls openAppSettings. Otherwise it calls requestPermissions only when targetSdk > Build.VERSION_CODES.M, and any other target goes to the settings page. The runtime permission model applies to apps targeting API 23 and above, so the strict comparison is off by one: a target of exactly 23 is treated like a legacy target and never gets the system dialog, even though requestPermissions would work for it. The comment above the location check makes the same mistake when it says "above M" and that "23 or lower" goes to settings.

The fix is to use >= against Build.VERSION_CODES.M in all three branches and to reword the comment so that M and above ask at runtime and below M goes to settings. I am keeping the comparison against the named constant instead of a literal 23, and I am not restructuring the branches, because the logic is otherwise right. It is worth a look whether other permission types in this fragment repeat the same pattern. A test should cover targetSdk 22, 23 and 24. For 22 the settings page should open, and for 23 and 24 requestPermissions should be called with REQUEST_CODE_PERMISSIONS. The already-granted path should still show its toast and open settings whatever the target.